On the home "add" category pages, every time the category list is delivered again, the grid shows the same categories repeated. Each page should show exactly its own slice of the latest categories, no matter how many times the list is reloaded.

In setClass, when there are more than 8 categories, page "0" appends indices 0 to 7 to data1 and page "1" appends 8 onward to data2. It then hands the list to gridAdapter.setData and calls notifyDataSetChanged. Because the lists are only appended to and never cleared, a second call stacks a fresh copy on top of the old one, so the grid duplicates. The comment even says so.

I could call clear() on the existing list. But the adapter probably holds the same list reference, and clearing a list it still displays is fragile. Assigning a new ArrayList before filling it gives each call a fresh slice and passes the adapter a clean list through setData. I will update the comment to match. The branch for 8 or fewer categories still needs a look for the same issue. A test should call setClass twice with 11 categories and check that page "0" holds 8 items and page "1" holds 3.